The exam search screen misbehaves in three ways. If I submit a query of two characters or fewer, the search box itself disappears, so I can't fix my query. What should happen is that the result list hides, the hint text updates and the toast appears. The bold tab labels at the top render far too large on many devices because their size is applied twice. And when the search response has no results array, the screen can crash instead of falling back. Searching should stay usable, tab text should match the intended size, and a missing result array shouldn't crash the app.

In onQueryTextSubmit, a query of length two or less sets searchView_exam to GONE, updates the hint textView and calls searchViewToast(). Hiding the SearchView is wrong. The user loses the input field and has no way to correct the short query. The comment says the search view is hidden, but what should go is the results list, rv_Exam_Search. The other result branch already switches that list's visibility and hides linearLayout_exam_search, so hiding rv_Exam_Search fits the existing pattern. The return value stays false, so the SearchView's default submit handling is unchanged.

The tab styling code calls setTextSize with COMPLEX_UNIT_SP and passes getResources().getDimension(R.dimen._13ssp). getDimension already returns a value converted to pixels, so treating it as SP scales it a second time by the font scale and density. That is why the text looks oversized. The fix is COMPLEX_UNIT_PX at both call sites: the popular-tab block and the "all exams" tab inside the JSONException-guarded section. Keeping SP and using a raw number would drop the scalable dimen resource, so switching the unit is better. I also update the comment that says the value is passed as SP.

In the search response handling, array.length() is called with no check. If the array is null, that is probably a NullPointerException. I add a null check to the existing condition so a missing array falls into the else path like an empty one. How array gets populated still needs a look, to confirm null is a real outcome there. As the nearby comment notes, the condition still checks the raw server array, not the filtered list, so a non-empty array whose entries all fail the "tests" filter still shows an empty list. I leave that as it is here.

Tests should check three things. After a two-character submit, searchView_exam stays visible and rv_Exam_Search is gone. Tab text size in pixels equals the _13ssp dimension under a non-default font scale. A null array does not throw and leaves the results list hidden.